The projection list adapter keeps the row's sale/target text view in a view-holder field named for "caselot". The row actually shows sale and target quantities, such as "12/40", not a case-lot value. This misleads anyone reading or changing the adapter about what the column holds. The holder field and every place that uses it should have a name that matches what the view shows. On-screen behaviour should not change.

Today the ViewHolder has a TextView field called caselotTextView. It is found from R.id.caselotTextView when a row is inflated and made visible when showTarget is set. In getView it gets the text built from projectionTargetSaleModels at targetIndex, as getSaleQty() + "/" + getTargetQty(). Nothing in the adapter treats that value as a case lot. The comment next to the setText call even calls it sale/target. So the field name is simply wrong about what it holds, and that is the whole problem. I am renaming the holder field to saleTargetTextView and updating its three uses: the lookup, the visibility toggle and the setText.

I am keeping the layout id R.id.caselotTextView as it is. Renaming the id would mean editing the row layout XML too, and probably any other code that looks the view up by that id. That is a wider change than this cleanup needs, so I am limiting the rename to the Java field. The lookup will then read a little oddly, with a sale/target field bound to a caselot id. That mismatch is something to take up separately. Because ViewHolder is a static nested class and its fields are protected, I should still search the package for other references to caselotTextView before I finish. Behaviour should be unchanged, so the check is that the project compiles and each row still shows the same sale/target text and visibility as before.